This user post list screen talks to the server through an HTTP API with cryptic names: builder calls like `e`, `j`, `n` and `w`, and response checks like `c()`, `e()` and `b()`. Nobody can tell at a glance what a call sends or how its result is read. The same calls appear across the app's activities and fragments, so the code is hard to review and easy to get wrong. The screen should use the Kalle HTTP library's public, readable API. It must still load the post list, the profile header and follow/unfollow exactly as it does now.

The screen makes three kinds of request, all built the same way. The post list and user detail calls each start a builder from `k_2.e(url)`, typed as `g_2.b_2`, and set a JSON body with `n(new j_2(JSON.toJSONString(params)))`. They fire with `w(callback)`. The post list call also passes its own URL to `j(...)`, which works as a request tag. The follow button does the same, choosing `CONCERN_CANCEL_URL` or `CONCERN_ADD_URL` from `follow` and handing off to a `ConcernStatusCallback`. In the callbacks, `c()` is the success flag, `e()` the parsed bean and `b()` the failure message shown in a toast.

Nothing here is broken. The problem is that none of these names say what they do, so every reader has to learn the mapping again. Each call has a direct Kalle equivalent: `Kalle.post(url)` for `k_2.e`, `tag` for `j`, `body(new JsonBody(...))` for `n(new j_2(...))` and `perform` for `w`. On the response side, `isSucceed()`, `succeed()` and `failed()` replace `c()`, `e()` and `b()`. I'll make that one-to-one swap and nothing more. Every URL, params map, branch and callback argument stays as it is, so a reader can check the rename line by line.

For the builder type I'll declare `SimpleBodyRequest.Api` directly, because `Kalle.post` returns that. `perform` then needs no cast. Another screen in this pass declares `BodyRequest.Api` and casts to `SimpleBodyRequest.Api` before `perform`. I don't need that here, since these variables were already typed as the concrete builder. The imports change to match: `JsonBody`, `Kalle`, `SimpleBodyRequest` and `SimpleResponse` come in, and the `k.z.a` imports go.

The response handling has to behave exactly as before. Every page-1 response still calls `skeletonScreen.a()`. `finishRefresh` still gets the success flag, and only while the layout is refreshing. The end-of-data check still runs only for load-more, when `currentPage >= postListBean.getPages()`. The failure branch still shows whatever string `failed()` returns. In the user-detail callback, a success still sets `userDetail` and calls `bindHeader()`. The `params.clear()` reuse between the two requests stays, and so does serialising it before the second call.

Some things live outside this file. The `onResponse` overrides now take `SimpleResponse<T, String>`. That only compiles if `MyCallback` and `ConcernStatusCallback` take the same response type in their own overrides. I still need to check both classes and move them over too. The same rename is going through the search screen, the topical knowledge screen and the followed-feed fragment. Other callers probably use these names as well, and the old imports can only go once none are left. If any class still imports a `k.z.a` type, it is worth a search before building.

A test should pin down what goes over the wire and how results are handled. The post list request should be a POST to `POST_LIST_URL`, tagged with that same URL, with a JSON body holding `size`, `current` and `accountId`. The user detail request should carry only `accountId`. A follow tap should hit the cancel URL when `follow` is true and the add URL otherwise. On success, the list should be filled, the header bound and refresh finished with true. On failure, the toast should show the failure message and refresh should finish with false.